In the contract record list, a row whose value is missing or is not a number breaks the row's binding. When that happens the amount is never shown, and the row falls back to printing the raw creation time. The surrounding color and label setup may be cut short too. Every row should still show its type label and formatted time. A non-numeric value should appear as-is, and a missing value should appear as empty.

Right now the bind in ContractRecordAdapter formats the amount with a "0.00" DecimalFormat by calling Double.parseDouble(data.getValue()) inline, and it does this twice: once for the default text and again for the outgoing gift case (type 1, direction 1). Everything sits inside one shared try whose catch only sets timeView to the raw createTime. So if the value is null or unparsable, the throw happens right after the default color is set. It skips the amount, the type switch that sets addressView, and the time formatting. The row ends up with a stale or blank address label and an unformatted time, and the existing comment openly admits this.

I'll compute the amount once before the switch, inside its own small try. If parsing works I use the formatted string. On NumberFormatException, or NullPointerException for a null value, I fall back to the raw value, or to an empty string if it is null. Both setText calls then use that string, and the outgoing case keeps prefixing "-". I'm choosing a local catch over widening the outer catch, because the outer fallback can't restore the address label or the amount. The outer try stays as it is for other failures, such as a bad createTime, and its comment needs updating so it no longer claims value parse failures reach it. A test should check "12.5" becomes 12.50, "3" becomes 3.00, "abc" shows as abc with the right type label and a formatted time, null shows as empty, and an outgoing gift with an unparsable value shows "-abc".